ThemeColorHelper reads its twenty shared dimension values through bare numeric resource IDs. Those numbers are only valid for one particular resource-ID assignment. Adding, removing or renaming any resource can shift the IDs, and then these fields quietly pick up the wrong dimension, or fail at class load. Nothing flags the problem at build time, and a reader cannot tell which dimension each field means.

Each field should reference its dimension by a named resource, so the build checks every reference and the source says what it points at. Runtime values must stay exactly the same.

Today ThemeColorHelper declares twenty public static final ints, dimenId01 through dimenId20. Each is set in the static initializer by calling ResourceUtils.getDimension with a literal such as 2131362037 or 2131361889. The class comment notes that these are read once at class load, so ResourceUtils' activity must already exist by then. The values work only as long as the generated resource table assigns exactly those numbers to exactly those entries.

That is the weakness. The IDs are produced by the resource compiler and depend on the whole set of resources. Any change to dimens, even in an unrelated screen, can renumber the entries. A literal then resolves to a different dimension, or to nothing. Because these are static initializers, a bad ID would surface as a failure the first time the class is touched, far from its cause. A wrong-but-valid ID is worse, because it just gives wrong sizes. The same pattern runs through ActionDialog, HistoryDialog, DownloadItemView and others, and they are being converted alongside this class. I need an import of com.tencent.mtt.R here just as they get one.

I will replace each literal with an R.dimen reference. I considered leaving the numbers and adding comments, but that still breaks on renumbering. I also considered looking entries up by string name at runtime with getIdentifier. That is slower and gives no compile-time check, which is the main thing I want. R fields make a missing or misspelled entry a build error.

The mapping has to match the current numbers exactly. Several of these IDs are already used elsewhere under existing names, and I should reuse those names rather than invent duplicates. 2131362049 is the dimen ActionDialog reads as file_utils_dialog_add_text_item_with_resources. 2131362047 is app_item_view_desc_text_size, which HistoryDialog uses for its title text. 2131362041 is sprite_item_label_text_size, which DownloadItemView uses for smallTextSize. The others resolve the same way to names such as search_item_view_right_button_text_size, start_page_view_i and app_item_view_title_text_size. Where an ID has no established name, I give it a name tied to this class, theme_color_helper_dimen_idNN. That keeps the connection obvious even though I cannot yet say what the dimension semantically represents.

The two IDs in the lower range, 2131361889 and 2131361890, deserve an extra check. I need to confirm that they really are dimen entries in the resource files and that they carry the values these fields used to get. I am leaving the field names, their order, the initializer-time evaluation and the activity prerequisite untouched. The alpha helper below the fields is also unchanged. Any resource XML that declares the new names must exist in the same change, or the build fails. That failure is acceptable and is the point of the work.

A test should pin down values, not just compilation. For each of the twenty fields, I can compare it against ResourceUtils.getDimension called on the corresponding R.dimen entry. I can also resolve each chosen name through the Resources table and assert that it has the dimen type and the same value that the old numeric ID produced in the current build. That catches any slip in the number-to-name mapping. It also catches an accidental reuse of a name that points at a different entry.